The factory that builds EnableBackupForBucketsDialogViewModel declares its dependencies with unclear type names: M_2 for the saved-state handle, and c_2 and g_2 in place of Dagger's Factory and Provider interfaces. The same problem runs through the sibling ViewModel factories. Nobody reading or maintaining the code can tell which framework types are involved, and the classes do not line up with what Hilt and Dagger expect to wire. The factory should be written in terms of androidx SavedStateHandle and Dagger's Factory and Provider, and its behaviour should stay exactly as it is.

Today EnableBackupForBucketsDialogViewModel_Factory implements c_2 of the ViewModel. It stores eight g_2 holders: for Context, M_2, GetAllBuckets, GetPhotosDriveLink, BackupPermissionsManager, EnablePhotosBackup, BroadcastMessages and ConfigurationProvider. The private constructor, the static create() and the static newInstance() all use those same unclear types. The Javadoc even describes the saved-state argument as "an M_2 passed through as savedStateHandle". The parameter names show what each one is meant to be, but the types do not.

The cause is plain. The imports point at androidx.lifecycle.M_2 and g8.c_2/g8.g_2 instead of androidx.lifecycle.SavedStateHandle and dagger.internal.Factory/dagger.internal.Provider. Generated Hilt wiring and any hand-written callers will expect the real Dagger and lifecycle types. So the class only makes sense to a reader who already knows what the opaque names mean, and it probably only links if something else supplies them.

I will change the types in place: the imports, the implements clause, the field declarations, the constructor and create() parameters, and the SavedStateHandle parameter of newInstance(). I will leave the parameter names, their order and the constructor's visibility alone. The Javadoc notes that create() passes holders in field-declaration order, and I want that to stay literally true. Java has no type aliases, so keeping the old names behind thin adapter types would not help readers and would add a layer to maintain. Only straight renaming gives the factory the shape the framework expects.

The subtle point is which Provider to use. I am choosing dagger.internal.Provider rather than javax.inject.Provider, because that is what current Dagger-generated factories take in create(). Any caller still handing in javax.inject.Provider instances will need a look: it either has to adapt them or switch to the Dagger type. The get() body, which reads each holder and passes the values to newInstance(), should need no edits beyond compiling against Provider.get(). I still need to confirm that. The field named configurationProvider keeps its slightly confusing name, since it holds a Provider of ConfigurationProvider. Renaming it falls outside this task.

The same rename has to happen across the sibling factories, so that no file is left importing the old g8 names. That includes LibraryFoldersViewModel_Factory with its eleven holders, PhotosViewModel_Factory where appContext sits mid-list, and ConfirmStopSyncFolderDialogViewModel_Factory. If a single file is missed, the build will fail or still depend on the unclear types. After the sweep, I will search the project for remaining references to M_2, c_2 and g_2.

For testing, compiling the module is the first check: every dependency type in these factories is distinct, so a wrong type or order fails at compile time. Beyond that, a small test should build the factory through create() with Dagger Provider instances wrapping fakes or mocks, including a real SavedStateHandle. The test then calls get() and checks that each ViewModel gets the exact SavedStateHandle instance and context supplied. A second check should call newInstance() directly with the same values and show that it consults no holder.